Tests that tap a link or span inside a TextView each work out the touch coordinates by hand from the text layout, and they do it differently. Tapping the character at a given text offset should take one call and behave the same in every test, so that link-tap tests stay short and consistent.

The login agreement test finds the offset two characters into 《用户协议》. It gets the line for that offset and computes x as totalPaddingLeft plus the midpoint of getPrimaryHorizontal at offset and offset + 1. It computes y as totalPaddingTop plus the middle of the line's top and bottom, then calls AppTesting.tap with those floats. The account test for the official phone number does almost the same, but its x is the character's left edge plus a fixed 4f, which is a guess and not the character's centre. The same arithmetic is duplicated with small differences, so it belongs in AppTesting beside the existing tap(root, x, y).

I'm adding an overload that takes a TextView and an offset and reuses the midpoint version, because that is the more careful of the two. Both call sites then pass only the offset. The phone test should still open an ACTION_DIAL intent with the right tel: URI, and the agreement test should still open WebViewActivity with the user-agreement URL. The overload needs a non-null layout, so the view must already be laid out, as it is in both tests today. It also reads offset + 1, so the offset must come before the end of the text.